On the academy info screen, the content list is reassigned on a background thread while the main thread may still be reading it for drawing, which can cause glitches or crashes. Separately, the media player is stopped but never freed when the screen closes, leaking resources.

Right now the worker thread started in the refresh code calls net.refreshSysAcademyContentList and assigns the result straight into the beanList field, then sends an empty 1000001 message. The comment claims beanList is only read after that message arrives, but the field is swapped on the worker thread. Any UI code touching beanList before then, such as an adapter or _showData from an earlier refresh, can see the list change under it, and nothing makes the write visible to the main thread in a defined way. I want the worker to keep the result in a local variable and pass it as msg.obj through obtainMessage(1000001, list). The handler then assigns beanList right before _showData, so every write and read happens on the main thread. I chose this over locking or a volatile field because the handler already serializes UI work. A null result from the network call still reaches _showData as before, and that path probably needs a look.

In onDestroy, mcPlayer is stopped and then set to null but never released, so its native resources stay held. I'll call release() after stop(), inside the existing null check. A test should check that beanList is only replaced when the message is handled, and that destroying the screen releases the player.